Focus handling in the TV UI is spread across many differently named helpers on the old `FocusUtils` in `com.cyvenor.tv.base.core`: `applyFocusEffect`, `animateFocus`, `setFocusState`, `onFocusChange`, `applyFocus`. Callers should use one shared focus-scale animation from the library package, so focused items scale the same way everywhere.

In this activity, `onFocusChange` imports `FocusUtils` from `com.cyvenor.tv.base.core` and calls `applyFocusEffect(v, hasFocus)`. Other screens call the same class through `applyFocusEffect`, `animateFocus`, `setFocusState`, `onFocusChange` and `applyFocus`, some of them with a duration argument such as 100 or 0. Those names suggest several overlapping entry points for what is probably one scale-on-focus effect. That duplication is the problem. I want a single `FocusUtils` in `com.cyvenor.tv.lib.util` with `animateFocusScale(view, hasFocus)` and an overload that takes a duration. I am not keeping aliases on the old class, because that would leave the naming as scattered as it is now.

Here I only swap the import and call the two-argument form. The agreement activity passed no duration, so I assume it keeps the default, but I still need to check that the new default matches what `applyFocusEffect` did. Every other caller of the old class has to move in the same pass, or it won't compile once the old helpers go away. A test should check that `animateFocusScale` scales the view up on gaining focus and back down on losing it. It should also check that an explicit duration of 0 applies immediately.